The meeting control screen only lets a user type a meeting number before pressing start. Hosts also need to enter a host password on this screen so they can start a meeting as host. The screen should offer a password input next to the meeting number field, and fragment code should be able to read what was typed there, the same way it reads the meeting number today.

Today the binding for the fragment_meeting_control layout knows three things. It maps R.id.mainVmrNum to slot 2 and R.id.mainConnect_two to slot 3, and the toolbar include sits at slot 1. The constructor hands these to the abstract FragmentMeetingControlBinding as a Button, an AutoCompleteTextView and a ToolbarBinding. The layout is getting an EditText with id et_host_password, so it needs a slot in sViewsWithIds. I give it index 4, the next free one, which raises the binding count passed to mapBindings and to IncludedLayouts from 4 to 5. If either count stays at 4, the array is too short for the new index.

The abstract class needs a public etHostPassword field and a matching constructor parameter. I place it after mainConnectTwo so that the argument order in the Impl constructor matches the base signature exactly: Button, EditText, AutoCompleteTextView, ToolbarBinding. An ordering slip would probably still compile and then fail at runtime with a ClassCastException. I also add the EditText import in both files and update the class comments so they mention the host password input.

The layout XML probably also needs the et_host_password view inside the root LinearLayout, and that still needs a look. A test should inflate the fragment and check that the binding's etHostPassword is non-null, that it is the view with that id, and that mainVmrNum and mainConnectTwo still resolve to their own views.